Several test classes in the migration test suite each declare their own copy of the same small file-writing helper. The helper creates a file's parent directories and writes string content to it. MigrateMWSsTest has one copy and DocumentReaderWriterTest has another, and they are identical. This duplication is noise. It also invites drift if one copy is ever changed and the others are not. The tests should share a single helper, with each test's setup staying exactly as it is today. The same fixture files should be written at the same paths with the same content, and the assertions should be unchanged.

Right now MigrateMWSsTest defines a static `write(Path, String)` that calls `Files.createDirectories` on the parent and then `Files.writeString`. The test `foreignServerEntriesGoIntoTargetServerIndexAndToDmgr` uses it to lay out its fixture tree. That tree holds the source server.xml files, a `serverindex.xml_disabled` with an APPLICATION_SERVER entry and a JBOSS_SERVER entry, the target node and dmgrNode serverindex files, and a stale copy under the dmgr repository root. DocumentReaderWriterTest has a byte-for-byte identical helper. Nothing about the behaviour is wrong. The problem is duplication.

MigrateODRsTest already exposes a static `write` with the same signature and semantics, so I'll delete the local copies and call `MigrateODRsTest.write` instead. I'd rather not create a separate test-utility class just for this. A two-line helper hardly justifies a new file when an accessible one is already in the same test package. The cost is that one test class depends on another for a utility, which is a mild smell, but it is cheap and easy to move later. I'll still need to confirm that `MigrateODRsTest.write` is static and package-visible, creates parent directories, and throws `Exception` the same way. Otherwise the fixture setup would behave differently, for example by failing on missing directories.

The edge that matters is parent-directory creation. Nearly every fixture path here has new intermediate directories, such as `servers/jb1`, `dmgrNode`, and the dmgr `cells/cell1/nodes/node1` tree. If the shared helper skipped `createDirectories`, setup would throw before any migration logic ran. Encoding and overwrite behaviour should match too, since `Files.writeString` defaults to UTF-8 and truncates. After the change, the `Files` import in this class may be used only by the removed helper. I'll check whether the remaining code still references it and drop the import if not, so there's no unused-import warning. The same cleanup applies in DocumentReaderWriterTest, whose calls switch to the shared helper the same way.

No new test is needed. This is a pure refactor of test scaffolding, and what pins it down is the existing tests. `foreignServerEntriesGoIntoTargetServerIndexAndToDmgr` and the DocumentReaderWriterTest descriptor test should still pass unchanged. That shows the fixtures are written identically, and that the JBOSS entry is still merged into the target serverindex and copied to the dmgr repository.